The project list presenter's failure callback is typed with the unclear names d_2<l0> from the packages l and i. Nothing says what they are. Other presenters are moving to the standard Retrofit and OkHttp types. This presenter should follow the same convention so it stays readable and compiles against the same callback signature.

ProjectListPresenter imports i.l0 and l.d_2 and overrides onFailure(d_2<l0> call, Throwable t) in the anonymous ResponseCallback passed to HttpManager.execute. It calls super.onFailure and then onRequestFailure(call, t). The type names are unclear. The sibling presenters (review list, review search, live room, promote, project detail and others) are switching the same override to Call<ResponseBody> with retrofit2.Call and okhttp3.ResponseBody imports. ResponseCallback's onFailure signature probably changes the same way, so this override must match or it won't compile.

The fix is to replace the two imports and change the parameter type. The body stays the same: super.onFailure and onRequestFailure receive the call unchanged. I still need to check that onRequestFailure in BasePageListPresenter accepts Call<ResponseBody> rather than the old type. If it doesn't, that signature must change too. There is little to test beyond compiling. A failure on the paged request should still reach onRequestFailure with the same call and throwable.